The playlist manager service is out of step with the file-store and playlist-expander classes it drives, and with the activity and receiver code that now use the same naming. Its calls for loading and saving the playlist file, checking whether a file operation failed or is in progress, and building an expanded playlist from the app's track resources use the older method names. The service needs to match the current API so the project builds again. Loading, fresh/stale handling, saving, cancelling on destroy and expansion should all behave as they do now.

Right now the service calls fileStore.open to read a playlist file, then checks isCancelled and isFailed before judging its age. If the file is fresh it calls readPlaylist and sets FRESH even when that returns null. Saving goes through fileStore.write inside a try that catches IOException. On destroy, a pending or running fileStore is marked CANCELLED unless the status is SAVING, and a pending or running expander is cancelled. Expansion chains withTracks, withRepeatMode, withPlayOrder, withCurrentTrack and withResources, then calls build. None of these names fit the collaborators any more, so the fix is to rename the calls rather than add a shim.

The mapping is mostly one-to-one: open becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist, write becomes save, and the expander's isPending becomes isWaiting. Two spots need more care. For fileStore, "pending or running" becomes isLoading or isSaving. The outer check that status is not SAVING still stops an in-progress save from being cancelled, so loads are still the ones that get cancelled. Still, I should confirm that isSaving on the store and SAVING on the manager status stay consistent. The expander builder now starts from the old playlist's description through setDescription instead of taking its track list. It reads the current position with getCurrentItem instead of getCurrentTrackIndex, adds tracks from the resource arrays with addTracks, and finishes with expand. I probably need to check that addTracks builds the track list from those arrays on its own, so no tracks from the old playlist are lost.

Other code has to match. The activity now uses playlist instead of currentPlaylist and trackInfo-prefixed fields, and the receiver calls isSameAs and reset, so the whole set has to go in together. The comment after the load still names readPlaylist, so I'll keep that in mind when I touch the line.

A test should cover a fresh file, which loads and sets FRESH. It should also check that a cancelled or failed load skips the age check, that a save failure is reported, and that destroy cancels a load but never a save while the status is SAVING. Last, an expanded playlist should keep the old repeat mode, play order and current item.